The background end-to-end test checks that the status shown on the main screen after an acute alert matches the configured tag message, but it stops there. It never checks that tapping that status opens the help page, or which page opens. A status that has no help page of its own should fall back to the default help page, and that fallback needs test coverage on the path a real user takes.

Today, after the alert fires and the status button shows the message from getTagMessage, the test goes on to wait for live HR after the download. MainLiveTest already clicks the status button and checks the launched intent. It also asserts that an "unstable_data" tag gets config.getHelpUrl() through getStatusMessageTagOrDefaultUrl. That assertion is about the configuration, so it sits better beside the real alert flow. I want the click check here instead: perform a click on R.id.status_button, then take the next started activity from the Robolectric shadow. The test should pin down that the intent targets HelpWebView_Activity and that its "custom-help-url" extra equals getHelpUrl() from the app's presentation configuration. Comparing against the live configuration value rather than a literal URL keeps the test valid if the default URL changes.

This depends on the live status having no help page of its own. If someone later gives that tag a page, the assertion will fail on purpose and the comment should explain why. I put the check just after the status assertion and before the download wait, so the started-activity queue holds only this click. I'll drop the default-page assertion from MainLiveTest, keep its check that the extra matches the resolved URL, and add the Intent and HelpWebView_Activity imports here.